When a space log record of subtype 36 (page free) is replayed during redo, it writes a new compensation log record every time it runs. Replaying the log therefore grows it, and replaying that output produces still more records. Redo of a page free should free the page without writing anything new to the log, so recovery stays idempotent.

Right now redo dispatches subtype 36 to applyPageFree, and so does undo. applyPageFree frees the page and then builds a new SpaceLogRecord that reuses this record's buffer and calls logPageAction with subtype 36. During undo that compensation record is what we want. During redo it is wrong, because we are replaying something already in the log and should not add to it. Since the compensation record is itself subtype 36, every replay writes another one.

I'll add a private boolean redoing field. Redo sets it around the applyPageFree call and clears it in a finally block, so an exception can't leave it stuck on. In applyPageFree, when redoing is true I skip the logging step and just stamp the page with this record's LSN via setPageLsn, so the page still shows it is current. I'm using a field instead of a parameter to keep applyPageFree's signature unchanged for its undo callers. A test should replay a page-free record and check that the log is no longer afterward and that the page LSN equals the record's LSN. A second check should confirm that undo still writes its compensation record.